In this file, `coroutines.DispatcherHolder` is imported twice: once under its own name and once under the alias `IoContext`. The same holder appears under two names, so a reader can mistake it for a separate I/O context. Every use should refer to it as `DispatcherHolder`.

The file already imports `coroutines.DispatcherHolder` directly. It also imports it a second time as `IoContext`. Case 28 in `MainUiCallback` reads `IoContext.dispatcher` and passes it with a `SmartLocationLoader` to `SyretorFragment.launchInLifecycle`. The alias suggests a distinct I/O context, but it is the same object, so that code reads as if it used a different dispatcher than it does. I'll drop the alias import and write `DispatcherHolder.dispatcher` at that call. The plain import stays because it is still needed. Behaviour doesn't change, since the same property on the same object is read.

Other files get the same treatment: `IoContext`, `AnalyticsHolder`, `StartupSyncBlock`, and the billing aliases all go back to their real names. I should search this file for any remaining `IoContext` reference, because once the alias import is gone a leftover use won't compile. No new test is needed. A successful compile plus the existing tests that reach case 28 show the launch still gets the same dispatcher.